The ringtone picker dialog leaks audio players and keeps stale state. Each player is only stopped, never freed, and a new one is created every time a different sound is ticked, so repeated previews pile up native media resources. Unticking a sound stops it, but the list still treats it as the current choice. The dialog should also receive event-bus events while it is showing and stop receiving them once it closes.

Each RingAdapter owns one MediaPlayer. Right now stopMedia only calls stop and keeps the instance. When a different ring is ticked, the running player is stopped and then replaced by MediaPlayer.create, so the old one is dropped without release. On untick, the player is stopped but curRingInfo is left pointing at the old item, as the class comment admits. I will release the player wherever it is stopped and null it in stopMedia. On untick I will clear curRingInfo and go through stopMedia, so that path frees the player as well, and I will update the comment to match. Because the field can now be null after a stop, I still need to check that the tick path creates a fresh player when mMediaPlayer is null, rather than calling start on null. The catch around the block would hide that as a printed stack trace.

For the event bus, I register in show and unregister in onStop, next to the existing teardown that stops both adapters. The isRegistered guard keeps a second show from registering twice. Registering only works if the class has a subscriber method, which I should confirm. A test should cover several things: ticking A, then B, then unticking B releases every player; stopMedia called twice does nothing harmful; and show, dismiss, show leaves the dialog registered exactly once.